Several static helpers on our fragment companions compile to void-returning JVM methods. Whatever consumes them expects a method that returns an object, so they fail to line up. They should return a value while keeping their behaviour, such as dismissing the dialog.

Right now `dialogAction` has a block body, so it returns Unit. `noArgAction` and `secondNoArgAction` are inferred as Unit. With `@JvmStatic`, all of these become static void methods. Whatever binds to them probably needs a method that returns Object, much like a `Function0.invoke` or a generic supplier would. I will declare each return type as `Any`. The JVM method then returns Object, and the body still yields Unit. For `dialogAction` that is simply `dialog.dismiss()` as an expression body, so the dismiss still happens. I could write Java adapter shims instead, but changing the signatures keeps one source of truth. `mediaError` already returns Boolean, so it stays as it is.

In the `Failed` branch, I cast `LoginFragmentDialogAction()` to `(DialogInterface) -> Unit`. That probably pins the type `createInfoDialog` expects, but it still needs a check, since a wrong cast would only fail at runtime. The same pattern probably applies to `onDialogClick` and `supplyValue` in LandingFragment and to the `provide*` and `createLazyValue` helpers in TabHostFragment. Tests should confirm the following:
- Each helper returns Unit, not null.
- `dialogAction` dismisses exactly once.
- A failed login still shows a dialog that dismisses.